The factory that builds LoginMenuLocalRepository takes a UserRepository provider and a LoginNavigation provider, but its fields and parameters are called configProvider and capabilitiesProvider. Those names do not match what is passed in, which misleads anyone reading or wiring the factory. The names should describe the real dependencies. Behaviour must stay exactly the same.

DebugConfigProvider implements Factory<LoginMenuLocalRepository>. It holds a Provider<UserRepository<?, ?>> in a field named configProvider and a Provider<LoginNavigation> in a field named capabilitiesProvider. The constructor and the static create method use the same misleading parameter names. get() passes configProvider.get() and capabilitiesProvider.get() to newInstance. The types are correct and only the names are wrong, so a reader sees "config" and "capabilities" where the values are really a user repository and a navigation object. That makes the wiring look wrong even though it is not.

I will rename both fields, the constructor parameters, and the create parameters to userRepositoryProvider and loginNavigationProvider. I will keep the parameter order, the types, and the get() logic the same. The class name DebugConfigProvider is odd in the same way. Renaming it would touch every caller, though, so I am leaving it alone. Renaming only private fields and parameter names does not change the class's public surface: callers pass arguments by position, so nothing outside needs to change. There are no edge cases here. Existing tests that build the factory through create and call get should pass unchanged. The one thing worth confirming in a test is that the user repository and navigation instances still arrive at newInstance in the same order.